Clicking a photo in a task's field list should open that photo's preview. Today the lambda class that serves it has no working branch for that kind: the case is parked in a separate unbuilt class because the presenter it needs did not compile. Now that ActivitySavePresenter compiles, the photo-click behaviour should live in the main handler class with the other written kinds. Otherwise the click ends at the TODO fallback. The header comment and the fallback comment should say correctly which kinds are written and which are still parked.

Right now DrugstoreHandlers.invoke switches on kind and handles 6 and 7 in the when. Kind 3 is the fall-through after it. Kind 2 has only a comment saying it lives in DrugstoreHandlersUnbuilt because ActivitySavePresenter compiled only with ItemsConsumer. So a kind-2 instance created by ItemsConsumer falls out of the when, fails the kind != 3 check, and hits TODO("DrugstoreHandlers kind 2"). That is a crash on every task photo click. The reason for parking it no longer holds, since ActivitySavePresenter builds now.

I plan to move the body over as it is, not rewrite it. The unbuilt version already spells out the intent. Payload is the presenter and extra is the FieldValue.PhotoValue. It calls presenter.view?.showPhoto with the photo's label as the title. The PhotoSimpleInfoData it builds mirrors DelegatingAction0Unbuilt: presenter.flag == true as the synchronized flag, presenter.extraText, photoOrExternalId as the name, an empty photo id, taskHasFieldId, and -1L for product, group and series. The field id is passed again as the third argument. The branch returns B_2.a like kinds 6 and 7. This keeps the existing guess intact. I could redesign the argument mapping, but I have nothing better to go on, so I keep the guess comment with the code.

There are a few edge cases. The view is nullable, and the safe call makes a click with no attached view a no-op that still returns B_2.a. I map flag with == true so that a null flag reads as false. The casts throw if ItemsConsumer ever passes a different payload or extra, which matches how the other kinds behave.

Other things have to change with it. The file needs imports for activityinfo.FieldValue, ActivitySavePresenter and PhotoSimpleInfoData. The KDoc should list kinds 2, 3, 6 and 7 as written, with only 4 still in DrugstoreHandlersUnbuilt. The trailing comment should name only kind 4 and MireRixFragment. In DrugstoreHandlersUnbuilt I remove the kind-2 body and its imports, and its fall-through returns null with a note that the case moved. Its doc should describe kind 4 only. I should also check that the FieldValue.PhotoValue fields used here (label, photoOrExternalId, taskHasFieldId) exist as named, and that nothing else still builds DrugstoreHandlersUnbuilt with kind 2.

A test should build DrugstoreHandlers with kind 2, a presenter holding a fake view, and a PhotoValue. It should check that showPhoto gets the label, a PhotoSimpleInfoData with the expected flag, extraText, name, empty id, field id and three -1L values, and the field id again. It should check that the result is B_2.a. A second case with a null view should return B_2.a without throwing. Kind 4 on DrugstoreHandlers should still hit the TODO.